Several local variables in this color-space utility class carry type names that do not match what their values actually are. The value taken from SizeModifiers.FILL_WIDTH is typed as an EventPublisher. The weight-style fill built with a float and a boolean is a FillModifier. The role read from the semantics properties is cast to RoleValue. The rest of the UI layer names these concepts differently, so reading and cross-referencing the code is confusing. The declared types here should line up with the vocabulary used elsewhere, and the runtime behaviour should stay exactly the same.

In this class, several composable row builders take SizeModifiers.FILL_WIDTH as the base modifier for a row. The variable holding it is declared as EventPublisher, both in the per-entry loops and for the footer. Next to it, each row builds a `new FillModifier(1.0f, true)` (or `1f, true`) for the text column, then asks ComposeStateOwner.columnPolicy for a column measure policy. Further down, the pageable check reads SemanticsProps.ROLE from a semantics property map and casts the result to RoleValue. It then compares `role.value` against 8.

The trouble is that these names describe the wrong concept. FILL_WIDTH is a modifier and has nothing to do with publishing events. A fill with a weight fraction plus a boolean is a weight element, not a plain fill. The role is the same semantic role type that the clickable and selectable helpers elsewhere take as `role: SemanticRole?`. Those helpers also take `modifier: UiModifier`, and they call `modifier.then(...)`. Sibling renderers are being brought onto the same vocabulary: UiModifier for modifier values, FillElement for the FILL_MAX_SIZE constant, MeasurePolicy for layout policies, and MutableInteractionSource for interaction sources. This class should match them.

I am changing only the declared types and the cast, not the logic. The FILL_WIDTH locals become UiModifier. That fits how they are used: as a modifier passed on into materialize and chain calls. The weighted fill is constructed as WeightElement with the same arguments, so the fraction and the fill flag stay as they are. The role cast becomes SemanticRole, and the check against the value 8 is kept exactly. The odd `roleObject == null ? null : roleObject` form stays as it is. It is redundant, but harmless, and it is not what this change is about.

Declaring the modifier locals as UiModifier, rather than a narrower element type, keeps them assignable from whatever SizeModifiers.FILL_WIDTH is declared as. If FILL_WIDTH turns out to be typed as an element, the widening still works. I still need to check that WeightElement has a constructor taking a float and a boolean. I also need to check that SemanticRole exposes a `value` field the pageable check can read. If either differs, the call sites would need adjusting rather than just a rename. Other files that reference the old names, such as FillModifier, RoleValue and EventPublisher, probably need the same treatment so the project compiles consistently.

Since behaviour should be unchanged, a test should pin down that behaviour. A radio or checkbox row should still lay out with its text column weighted at 1.0 and filling its space. A pageable node whose role value is 8 should still be excluded by the check, while one with no role or a different role passes. A compile of the whole module is the main guard against a missed reference.